The UserRelationshipsSerializer deserializer, and several sibling serializers, cast every result of decodeNullableSerializableElement and decodeSerializableElement to the field's type, such as PrimaryUser, SecondaryUser and Address. These casts are redundant noise and can hide real type mismatches. The decode calls should assign directly without casts, and deserialization behaviour, including presence masks and unknown-index errors, must stay exactly the same.

In the deserialize loop of UserRelationshipsSerializer, each element index sets its local variable from compositeDecoder.decodeNullableSerializableElement, passing the descriptor, the index, the matching serializer's INSTANCE and the previous value. It then ORs a bit into the mask: 1, 2 and 4 for primaryUser, secondaryUser and address. An index other than 0, 1, 2 or -1 throws UnknownFieldException. Each decode result is cast to PrimaryUser, SecondaryUser or Address. The generic decode method returns the type parameter of the serializer it is given, so the casts add nothing. Worse, they would compile even if the serializer and the field were mismatched, and the error would only show up as a cast failure at runtime.

I am removing only the casts and leaving the mask logic, the previous-value argument and the exception path as they are. The same cleanup goes into PrimaryUserSerializer, MessageRequestSerializer, SessionSeriesSerializer, NoteRequestSerializer, both WorkshopAttributesResponse serializers, UserSessionAttributesSerializer and WorkshopRelationshipItem. I still need to check that each serializer INSTANCE is typed generically enough to infer the field type. If one is declared too loosely, the build will fail there and that serializer's typing needs fixing. Tests should round-trip objects with each element null, each element present, and each element missing. They should assert the decoded values and the presence masks, and check that an unknown index still throws.